Several classes still fetch a center's positions through the old CenterRepository dependency. PromiseApiBridge is one of them: it calls fetchCenterItems when loading a center together with its positions. These callers should all go through the CatalogApi dependency instead. That way position lookups share a single consistent source across the SDK's repositories and bridges.

Today PromiseApiBridge lazily injects a CenterRepository as offerService, and getOfferService returns it. fetchProductAndOffers starts two async calls inside coroutineScope. One is getByManagedId on the catalog service, the other is fetchCenterItems on the offer service. It then awaits the center result. I want the bridge to depend on CatalogApi and to call getPositionsByCenterManagedId with the same centerId. The concurrency shape, the coroutineScope cancellation behaviour and the comment about it stay as they are. I keep the Lazy injection rather than switching to a `by inject()` delegate; either way resolution stays deferred as before.

The same swap is happening in PrebookVehicleUpdater, PlacesRepository and ParkingRepository2, so this file only needs the field type, the accessor's return type and the one call site changed. CatalogApi must be bound in Koin for the lazy inject to resolve. That binding still needs a look. I should also check that the new call's return type still exposes the fields the code reads after awaiting. A test should pin down that fetchProductAndOffers asks CatalogApi for positions by the given center id. It should also check that a failure in either fetch propagates.